The alarm sync function's `invoke` is hard to read. It copies the `kind` and `module` fields into locals of the same name. It also introduces one-use temporaries: the external id and routine flag before building a match key, the raw alarm system service before casting, and a separate preferences context before writing the saved specs. This clutters a long switch and hides what is actually compared and written. I want the method tidied so each expression reads directly where it is used, matching the similar cleanup elsewhere in the alarm code. Behaviour must stay exactly the same.

Right now `invoke` starts by copying `this.kind` and `this.module` into locals that shadow the fields, then switches on the copy. In the sync branch it builds a key for each requested `AlarmSpec` by first pulling `spec.externalId` into a `Long` and `spec.isRoutine()` into a `Boolean`, then wrapping them in a `Pair`. It repeats that dance when it walks the stored specs to decide which to cancel. For the SDK 31 exact-alarm check it stores `getSystemService("alarm")` in an `Object` before casting to `AlarmManager`. Before building the JSON array it grabs `module.getReactContext()` into `prefsContext` only to use it once at the end.

None of these temporaries adds meaning, and the field shadowing is the worst of them. A reader has to confirm that `kind` and `module` are the same values as the fields. I plan to drop the shadow copies and read the fields directly. I will inline the pair components, the system-service cast and the preferences context at their single use sites. I am not extracting a helper for the matching key or the exact-alarm check, even though both appear twice. That would be a larger structural change than this cleanup needs, and the duplicated shape mirrors the sibling callback class, which I am tidying the same way.

I need to be careful that nothing observable shifts. Java evaluates constructor arguments left to right, so `spec.externalId` is still read before `spec.isRoutine()`. The pair holds boxed values either way, so `requested.contains` compares the same things. Reading `kind` and `module` from the fields is probably equivalent to the snapshot, since they look set once at construction. Whether they are really never reassigned still needs a look. One small reordering is real: `module.getReactContext()` for the preferences write now runs after the JSON array is built rather than before. That is only harmless if `getReactContext` has no side effects and returns the same context, which I expect but should confirm. The preference name "andaa_alarms", the "specs" key, and the "authorized"/"notDetermined" strings stay untouched.

The same inlining belongs in `DispatchingCallback`, `LaunchActionHandler` and `WidgetDataModule`, which carry the same pattern. Nothing else has to move: no signatures or return shapes change, and the API 31 gate and the rule that a missing permission reports notDetermined in this path stay as they are.

Tests should pin down the sync results rather than the shape of the code. Stored specs whose external id and routine flag are absent from the request get cancelled, and their ids appear in `cancelled`. A stored spec whose external id matches a request but whose routine flag differs is still cancelled. Only the scheduled specs end up under "specs" in "andaa_alarms". The authorization field reads "authorized" or "notDetermined" according to `canScheduleExactAlarms` on API 31 and above.